The word-level increment and decrement helpers in Nat are being brought into line with the rest of that API: shorter names, with the array argument before the starting position. This reduction code still calls the old forms and must follow, with no change in carry or borrow behaviour.

Three places here ripple a carry or borrow out of word 4 into the 12-word value. One is the addOne path, guarded by c != 0L. The second is the reduction check, which combines carry != 0L with the helper's return value and with Nat.gte(12, z, LOW_OFFSETS). The third is the subtraction path, guarded by t shr 32 != 0L. All three pass the length, then the position 5, then the array. That order differs from calls like Nat.gte, which take the length followed by the arrays. The Nat helpers are being renamed to incAt and decAt with the order (length, array, position), so each call site here becomes incAt(12, a, 5), incAt(12, z, 5) or decAt(12, z, 5). The comment that names the helper also needs updating.

I am not adding local wrappers for the old names. Every caller should use one consistent signature. Because the position is an Int and the array an IntArray, the compiler rejects any call where the two are swapped, so a missed site cannot pass silently. The one thing to check in Nat is that incAt still returns a nonzero value exactly when the carry runs past the top word, since the reduction condition depends on it. Tests should cover three cases. First, a carry that runs from word 4 up through all the remaining words. Second, a borrow that runs the same way in the decrement path. Third, a value where z[11] is -1, so the Nat.gte comparison against LOW_OFFSETS decides whether addOne runs.